When the system re-creates the team salary screen, for example after a configuration change or process restore, the settled team's settlement page breaks. It cannot be rebuilt, or it loses which team it belongs to. The restored page should load the same team's settlement data as before.

SettlementListFragment only has a constructor that takes teamid and stores it in teamId. When Android restores fragments after re-creation, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even with one, the team id would be lost, because it lives only in a field. SettlementListNewFragment has the same problem with businessKey, groupSubsidyFlag and engineeringId, so I'm fixing both the same way.

The usual route is setArguments. But the fragments are built through custom constructors, and callers probably depend on that. So I'll add a no-arg constructor that delegates with defaults (0 for teamId), save the field in onSaveInstanceState, and read it back in onCreate before calling super. That way the value is set before the base fragment's lifecycle goes on to load data. When there is no saved bundle, the constructor value is kept. The test should switch the team from the old page (historyFlag 0) to the new page, re-create the screen twice, and check the request counts. Every getLastGroupSettle request should carry workerGroupId 32, and every getGroupSettleByNormalDay request should carry businessKey S32.